This activity looks up its resources through the nested holders `DrawableRes`, `IdRes` and `LayoutRes` imported from the common module's `R`, instead of the standard resource classes. The rest of the app is moving off wrapper holders like `AppResources` to plain `R` references. While this screen uses a different convention, it is harder to read, breaks the usual tooling and lint checks, and may stop compiling once the holders go away. The patient-education screen should behave exactly as it does today, with the same layout, views, click handling and default cover image, but use ordinary resource references.

Today `PatientEductionActivity` imports three nested classes from `com.zalsabex.askdr.common.R`: `DrawableRes`, `IdRes` and `LayoutRes`. Every resource lookup in the file goes through them. The content view is `LayoutRes.activity_patient_education`. The view bindings in `findView` are `IdRes.*`. `onClick` compares `v.getId()` against `IdRes` constants. The list-item builder inflates `LayoutRes.listitem_patient_eduction` and falls back to `DrawableRes.ic_default_two` for covers. It is unclear why the resources are reached through these holder names rather than the generated `layout`, `id` and `drawable` inner classes. The other screens being changed alongside this one drop a similar `AppResources` wrapper in favour of plain `R`, so this file should follow the same convention.

The fix is mechanical: import `com.zalsabex.askdr.common.R` itself and write `R.layout.*`, `R.id.*` and `R.drawable.*` everywhere the holders were used. I am deliberately keeping the common module's `R` here, not the app-level `com.zalsabex.askdr.R` that the workbench and forward screens switch to. This activity sits in the common package, and its layouts and ids probably live in that module. It should not depend on the application module's resource class. I still need to confirm that `activity_patient_education`, `listitem_patient_eduction`, `ic_default_two` and each id used (`fmMessage`, `llSearch`, `llMyPublish`, `tvCheckMorePublish`, `tvNoPublish`, `btnContactServer`, `llMyFavor`, `tvCheckMoreFavor`, `tvNoFavor`, `btnCheckYLTX`, `ivImg`, `tvArtTitle`, `tvDes`, `vLine`) resolve under the common `R`. The misspelled `listitem_patient_eduction` must stay as is, because that is the resource name.

An alternative would be to keep the holders and just alias them, but that preserves the indirection the other files are removing. A blanket switch to the app `R` would be the wrong module boundary. Keeping each name identical and only changing the access path makes the change easy to verify: the names stay identical and only the access path differs.

One edge case matters. Resource ids in a library module are not compile-time constants, so they cannot be used as `switch` case labels. `onClick` already uses an if/else chain on `v.getId()`, so the references can be replaced in place without restructuring. The branch order and the side effects stay put. That includes setting `BaseApplication.isOtherAppTo = "1001"` before opening the main activity, and passing modes 1 and 2 to `openPatientEducationMore`. `ImageOptionsUtils.getDisplayOptions` and `setBackgroundResource` both take an int drawable id, so passing `R.drawable.ic_default_two` keeps their behaviour.

Besides the body, the three holder imports must go. The new `R` import should be placed cleanly, and I should check that nothing else in the file, such as the part of the list-item builder below the image loading, still refers to `IdRes`, `LayoutRes` or `DrawableRes`. Other classes in the common package that use the same holders probably need the same treatment. Whether the holder classes can then be deleted still needs a look across the project.

For verification, the main thing to pin down is that the activity builds and launches with no lookup returning null. A UI test that starts `PatientEductionActivity` should check three things. The views bound in `findView` are present. Tapping the contact, YLTX and both "check more" views triggers the same navigation as before. A list item built with no cover URL shows the `ic_default_two` background, and one with a URL goes through the image loader. The `vLine` visibility should still follow `isNeedLine`.